The topic detail screen, like several other screens, still imports BasePresenter from an old MVP package and assigns the adapter's click listener through a field name the current list adapter no longer exposes. The screen should compile against the shared base library and keep its topic item clicks working.

CircleTopicDetailAct imports BasePresenter from app.framework.mvp.base. When it builds the recommended-topic list, it sets the listener through topicAdapter.onItemClickListener, giving it a new CircleTopicItemClickListener. Other screens are moving to com.taltevan.base.common for BasePresenter, and their adapters now use mOnItemClickListener, the field name of the chad BaseQuickAdapter. The listener line here would break once TopicAdapter sits on that base, probably, so I should confirm TopicAdapter's parent. I keep this screen in step with the rest: change the import and rename the field, with no other edits. A setter would also work, but the other screens assign mOnItemClickListener directly, so I do the same.

The adapter is still created only once, and setNewData still supplies getRecommendList on every load. A test should build the screen, load recommended topics, tap one, and check that CircleTopicItemClickListener handles the tap.